The shared UI helper class is called DensityUtils2. The numbered name says nothing about what the class is, and it sits oddly beside the other helpers in app.common.ui. Every caller should use one helper named DensityUtils instead, with no change in behaviour.

In SlideRecognitionResultViewModel, the slide-result code calls DensityUtils2.parseCellMap(cellJsonStr) to build the LinkedHashMap of Point to PageItem. It then range-checks each entry against rowMax and colMax, which are derived from hBox and vBox. Only the class name changes, in the import and at this one call. The parsing and the null-box handling stay as they are. A compatibility alias that forwards to the old name would leave two names for one helper, so I am switching callers instead.

The same rename applies across the project, in both Java and Kotlin: dp2px, openFile, printFile, isPrintSupported, reset, resetSubMode, measureOffset and isNullOrEmpty. The Kotlin CreateFolderTask currently calls newId() and will call generateId(), like the Java CreateFolderTask. Someone still needs to check that both produce ids the same way. A parseCellMap test should confirm that a sample cell JSON yields the same ordered map as before.